The platform screens (apply and report lists, detail) rely on shared status helpers that the style module does not offer yet, so that code cannot build. The style module needs a common rule for when an item may be opened or acted on, a rule for when one's own application may be liked, and small list helpers, usable from Kotlin and Java.

Today this extensions file only has TextView.handleStatusColor, which picks the status text (prefixing the group name when showGroup is set, status is 2 and the group name is non-empty) and sets the colour. The new platform adapters call canSeeDetailOrOperate(item.showStatus, isMyApply) to gate expand/collapse taps and liking. So I am adding that rule here: an item is visible if it is mine, or if showStatus is anything other than 3. A null status therefore counts as visible. I also add myApplyCanThumbUp, true only for status 1 or 2, so null, 0 and 3 give false.

I want both call styles: a plain function and an Int? extension. They compile to the same JVM signature, (Integer, boolean), so the extension gets @JvmName. The same clash applies to a plain handleStatusColor(tv, …) wrapper for Java callers versus the existing extension, so it also gets its own JVM name. For lists, addItemSpaceDivider adds a standard vertical DividerItemDecoration. autoPlay takes isForever but does nothing for now. Its real behaviour still needs a look. Tests should cover canSeeDetailOrOperate for mine and not-mine with status 3, another value and null, and myApplyCanThumbUp across 1, 2, 3 and null.